The course list adapter loads each cover image through classes with opaque, unclear names (d_2, o_2, f_2, a_9). It also imports AppUtils from common.util, while related screens import it from app.animation. The adapter should use the readable image-loading API and the shared utility class. Cover images should still load, and the placeholder should still show when loading fails.

Right now CourseAdapter binds each course cover through a chain of calls: o_2.b(context).a(url), cast to d_2, then .a_9(), then .a with an f_2<Bitmap> callback. The callback method is also named a. Nobody can tell what these names mean, and they don't match the neighbouring files. BuyMockTestFragment, SingleCourseFragment and CommentAdapter are moving to Ion's Ion.with(...).load(...), cast to Builders.Any.B, then asBitmap() and setCallback with a FutureCallback whose method is onCompleted. They are also moving to app.animation.AppUtils. I'll do the same here so the whole codebase uses one vocabulary.

The callback body stays as it is. When e is null and data is non-null, the bitmap is set. Otherwise the bundled course placeholder is used. I'm not changing the rating parse either, so a malformed rating can still throw. A test should cover three cases: a successful load sets the cover, an exception shows the placeholder, and a null bitmap also shows the placeholder. The project build also still needs a look to confirm that the Ion dependency and the app.animation.AppUtils class resolve.